Two backend tests each carry their own copy of the same setup. PlatformBackendTest has a private helper that stops the local test server, rewrites its saved data so that a named account has the admin role, and starts it again. AdminModerationBackendTest does the same steps inline and also drops a waiting report into the data. Any change to how the stored data is laid out must now be made in both places. There should be one shared way, on the test backend itself, to restart with an account made admin and, optionally, extra tables placed in the data.

Right now PlatformBackendTest has a private makeAdmin(name) that does several things. It stops backend.server and polls db.json until it exists and mentions "$name@example.com". It parses the file and rewrites the matching row in "auth.users" so its app_metadata carries provider "email" and role "admin". Then it writes the file back and calls backend.start(). AdminModerationBackendTest repeats those same steps inline for carol, and in the same write it adds a "reports" table holding one open report on Dave. That report is needed because the app never files one itself. The two copies can drift apart, and each test file pulls in a pile of kotlinx.serialization and java.io imports only for this.

I'll move the logic onto TestBackend as makeAdmin(email, tables). It already owns dir, server and start(), so it can call these directly. The tables argument defaults to an empty map and is merged into the top-level object after "auth.users". That covers the moderation test's extra report without a second helper. I'm keying on the full email rather than a short name. The moderation test already works in emails, so the call sites read plainly, and TestBackend shouldn't know about the "@example.com" convention that only PlatformBackendTest's helpers use. I could leave the helper in one test class and make it shareable, but a JUnit rule is the natural home for changing the server's state.

Behaviour should be the same as today in every respect. The poll on db.json existing and containing the email still has to happen, because the server may flush its data file a little after stop. Without the poll, the rewrite could read stale data or a missing file. The poll has no timeout, as before, so a missing account would hang rather than fail. Because the tables are merged last, an entry in them would overwrite "auth.users". No caller does that, and it's acceptable.

After the move, both PlatformBackendTest tests call backend.makeAdmin("carol@example.com"). The moderation test passes mapOf("reports" to …). I'll drop the File, Json and json-accessor imports each of these files no longer uses. The existing tests stay the check. Carol signing in must still get admin rights, and the moderation test must still find Dave's open report.